The editor's tool listeners all record undoable edits through one shared undo/redo manager, but the manager is being reworked. In the reworked manager, recording a command that has already been applied always clears the redo history and notifies listeners that the queues changed. The editor shares one manager, while a drawing view can keep its own separate history. The motion-graphics text tool needs to use the reworked manager for all its edits: font, text colour, shape colour, text, size and delete. It also needs to keep its error rollback. Undo, redo and the error rollback must behave exactly as they do today.

In this listener every edit follows the same pattern. The handler captures the original value: the font entry, colour, text or size, or a slot for the deleted PiP index. It builds an anonymous UndoRedoCommand, calls doCommand once itself, and then registers the command with UndoRedoManager.getManager().addCommandToUndo. The comments say why. The first apply goes through the same path as redo, so the manager never runs the command the first time. Two error paths call getManager().undoCommandWithError(true). One is checkErrorAfterDoCommand, guarded by hasCESARError. The other is the error callback, guarded by commandCreated.

The manager now exposes a single shared instance field and a method that records an already-applied command. That method pushes onto the undo stack, clears redo and notifies listeners. Every call site here has to move from the accessor to that field, and from the old registration method to the new one. I am keeping the do-then-register order as it is. Letting the manager run the command would change the first-apply semantics the comments rely on, and it would run onTextChanged's doCommand at a different point relative to the commandCreated flag.

I could leave a getManager shim on the new class and touch nothing here. I would rather update the call sites directly, so the whole codebase uses one way of reaching the shared manager. Nothing should quietly depend on an accessor that might not hand back the shared instance.

The ordering around the error flags is the delicate part. In onTextChanged, commandCreated is set to false before doCommand and back to true inside checkErrorAfterDoCommand. Because of this, an error that fires during doCommand does not undo a command that is not on the stack yet. The size handler has the same shape: it clears onStartDrag before doCommand and checks errors after registering. While a drag is still in progress, changeSize is called directly and no command is recorded. Only the finished drag records one command. None of this logic changes; only the manager reference does. undoCommandWithError(true) has to exist on the reworked manager with the same meaning, which is to undo the top command without offering it for redo. That still needs a look in the new class before I rely on it. The delete handler still calls onBackPressed after registering, so leaving the tool happens after the command is already on the stack.

The same migration is needed in the other tool listeners: colourboard, colour palette, PiP shadow/border, add tool, music trim, the flip/delete listener and the sticker tool. In the Kotlin sticker listener the anonymous objects drop the constructor call, because UndoRedoCommand becomes an interface there. The Java anonymous classes here compile either way. Any remaining callers of the old accessor across the project need a search.

Tests should check the following. Applying a font, colour, text or size change puts exactly one command on the shared manager's undo stack and empties the redo stack. Undo restores the captured original value, and redo reapplies the new one. Repeated undo/redo cycles stay correct, which matters most for the font edit, where the original entry is captured before the first do. If a CESAR error occurs during a text or size change, the command is undone exactly once whether the error arrives before or after registration. Deleting a title and then undoing it reinserts the title at its original PiP index.